The hello-photo list adapter still refers to the old corner-position type, `EdgePosition`. The image loader's rounded-corner API and the other adapters have moved to the project's current corner type. This adapter needs to follow them so the module builds. Photos must still show with all corners rounded, as they do today.

Today `HelloPhotoAdapter` imports `app.util.EdgePosition`. It passes `EdgePosition.ALL` to `ImageLoader2.loadCornerImageWithSize`, along with the photo URL `item.c`, a radius of 10 and the `ydd_lib_iv_bg_round_default` placeholder. The corner parameter of that loader has probably switched to `CornerType`. `HelloDialogPhotoAdapter` and `PersonaCentreHelper` are being moved to `CornerType` in the same sweep, so this adapter would be left referring to a type that no longer matches.

I want a direct swap of the import and the enum constant: `CornerType.ALL` in place of `EdgePosition.ALL`. I don't want a bridging alias or overload, because that would keep two names for the same idea alive. The radius, the placeholder, the view id and the `b == 1` delete-button logic stay untouched. I still need to check that `CornerType.ALL` rounds all four corners, as the old value did. I also need to search for any remaining `EdgePosition` callers elsewhere. A check should confirm that the module compiles and that a hello photo renders with radius-10 rounding on every corner.